The meeting action tests read the text of a mailed PDF in two different ways. The agenda mail test builds its own PdfReader and text extractor inline, pointing at target/ebap-1.0/xml/agenda.pdf. The minutes tests call a private helper, but that helper only knows the minutes_of_meeting.pdf file. Any change to where or how the attachments are read then has to be made in two places, and those places can drift apart. One shared way of reading the first-page text of whichever meeting PDF was mailed last is wanted, so that the agenda and minutes checks stay consistent.

Today the agenda test in MeetingActionTest opens com.lowagie.text.pdf.PdfReader on the path from com.htc.iia.test.Host.file("target/ebap-1.0/xml/agenda.pdf"). It then extracts page 1 with PdfTextExtractor and checks for "Guest talk" and "Guest speaker". The action item tests do the same work through minutesMailed(). That helper hard-codes target/ebap-1.0/xml/minutes_of_meeting.pdf. Both pieces of code run the same two steps, reader then getTextFromPage(1), and differ only in the file name. The duplication exists because the helper was written for the minutes alone.

I am going to generalise the helper rather than add a second one for the agenda. The output directory is the same for both files. The attachment names, agenda.pdf and minutes_of_meeting.pdf, already appear in the mailsTaken assertions next to these checks, so passing the name in reads naturally. The helper becomes mailed(String name). It joins the directory prefix with the given name and still returns only the text of page 1. I keep it private and static, and I reword its Javadoc so it names both files. Only page 1 is read, as before. If the agenda or the minutes ever run past one page, text on later pages will not be checked. That was already true for both tests, so nothing changes there.

The three callers need updating. The agenda test replaces its two inline lines with mailed("agenda.pdf"). The first minutes check, which currently calls minutesMailed() twice (once for the message and once for the value), calls mailed("minutes_of_meeting.pdf") twice instead, so it still reads the file twice. The final minutes check assigns mailed("minutes_of_meeting.pdf") to pdf. Nothing else should reference minutesMailed, but I should search the class to be sure before removing it.

The assertions themselves stay as they are. The agenda test still expects a mailSent of true and one more mail counted for staff@example.org with agenda.pdf. The minutes test still expects mails + 2 and the action item text, including "Write the report", "Staff member" and the date 14/02/2025. What the tests pin down is unchanged: the mail went out, and the attached PDF carries the meeting content. Running the class after the edit should confirm that the helper resolves both files under the same directory as the inline code did.